Pixel conversions in the app go through several overlapping dp-to-pixel helpers on `Dimen2Utils`, such as `dp2px`, `dip2px` and `dpToPxFloat`. The last one is even passed where an integer pixel size is expected, despite its name. Callers pick among them arbitrarily, which makes the code harder to read and review, and leaves room for rounding to differ between call sites. I want every view, dialog and activity to use one consistently named conversion. All existing layouts, paddings, corner radii and text sizes must keep their current appearance.

Today this layout builds its fault-type items with `Dimen2Utils.dp2px`. It uses it for the 24dp top margin between items, the 16dp text size passed as `COMPLEX_UNIT_PX`, the 8dp padding, and the 8dp `radius` in both the selected and unselected styles of `updateSelectedStyle`. Other screens do the same job with `dip2px`. The refresh header uses `dpToPxFloat` as the default value for `getDimensionPixelSize`, so that helper has to yield an int despite its name. Three names for one operation is the whole problem. Nothing is broken visually; it is inconsistency and a misleading name.

I am collapsing every caller onto `dpToPx`. It is the clearest name and already fits the int-returning sites: here `radius` is assigned directly, and elsewhere callers add `.toFloat()` themselves. Keeping `dpToPxFloat` would mean keeping a name that lies about its type. Keeping `dp2px` or `dip2px` just picks an abbreviation at random. This file only needs the call renamed. The surrounding logic, the px-unit text sizing and its comment, and the gradient setup stay as they are. The same rename has to run across every caller, including the refresh header, the recommend views, the address and cashier activities, the door-service dialogs, and the other callers, before the old helpers can go away.

The risk is rounding. Call sites pass 0, 0.5, 0.7, 3.5, 8.5, 10.5, 16.5 and 22.5 dp, so I still need to confirm that `dpToPx` rounds the same way the old helpers did. If it does not, hairline strokes and half-dp paddings could shift by a pixel. A test should pin `dpToPx` results for zero, small fractional values and whole values at a couple of densities, and match them against the previous helpers' outputs.